Clean up the Kotlin in the Vegetation world part. Flower deserialization builds a throwaway Flower just to get its class, and the numeric fields use clumsy conversions such as 0.toFloat() and 30.toLong(). The code should read idiomatically without changing how flowers are saved, loaded or spawned.

When restoring saved flowers, the loader parses the stored JSON array and calls gson.fromJson for each element, passing Flower().javaClass as the target type. That constructs a Flower only to read its class, and a comment is needed to explain that Gson fills in the stored fields, lifeLeft included. Flower::class.java gives the same Class object with no instance built, so the comment can go. Whether Gson uses the no-arg constructor or bypasses it is decided inside Gson, not by how the class is passed, so restored values such as lifeLeft should come out the same. Probably worth checking that Flower has no constructor side effects that anything relied on.

The literals 0.toFloat() and 30.toLong() become 0f and 30L, the same values in the same types. The other Vegetation fields keep their computed forms here. A test should round-trip a list of flowers through the PREF_FLOWERS save and load and compare fields, lifeLeft especially.